The payment status badges on the payment history card (the TransUnion, Equifax and Experian pills, plus the per-month status labels) show text that is fixed in code. They do not follow the device language, unlike the rest of the app's text. The badge labels should come from the app's string resources so translations apply. The colors and visibility behaviour should stay as they are now, including ALL sharing the TransUnion badge.

Right now `PaymentHistoryCardViewHolder` assigns `status.title` straight to `text` on `transUnionStatusText`, `equifaxStatusText`, `experianStatusText`, and on the generic `textView` in the later helper. That only works while `title` is a plain string. The same status already carries `textColor` and `backgroundColor` as resource ids, which it resolves through `resources.getColor(..., null)`. So the label is the one part that is not resource-backed and can't be localized. I'm switching `title` on the status type to a string resource id. Once it is an `Int`, Kotlin will reject the `text =` property assignments, so every one of these sites has to call `setText(status.title)`, which resolves the id against the view's context. I could wrap each call in `itemView.context.getString(...)`, but `setText(@StringRes)` is shorter and matches how the views are used here.

The visibility and tint logic stays the same. ALL still falls through to the TransUnion badge, and the helper still hides the view in its first branch and only sets the label in the visible branch. Beyond this class, any other place that reads `title` as text probably needs a look: logging, content descriptions, comparisons, or tests that build statuses with literal strings. The status definitions also need matching entries in the strings resources. A test should check that each badge shows the localized string for its status id under a non-default locale, and that colors and visibility are unchanged.